The text_field package in the design system doesn't compile. Callers use the wrong parameter names for ValidationIcon and TextField, and one caller wants a bigger 40dp validation icon that ValidationIcon can't give. The experimental Material APIs also aren't opted into. The components need to build again with consistent call signatures.

Right now ValidationIcon takes icon, color and startPadding. It always sizes the icon to 20dp and disables clicks on it. Its callers have drifted. The dropdown field passes drawable and tint, and the plain TextField wrapper passes iconResource along with a size of 40.dp. No size parameter exists, so that call can't compile. I'll keep the names icon and color and fix the callers to use them, because that's what the definition already uses. I'll add a size parameter that defaults to 20.dp, so every existing call still renders exactly as before and only the wrapper asks for 40dp.

This file also needs to import indicatorLine from TextFieldDefaults. That API, like ExposedDropdownMenuBox in the dropdown file, is marked experimental, so I'll add a file-level OptIn for ExperimentalMaterialApi to both files rather than annotating each function. Other callers have related mismatches, such as type versus input, onValueChanged versus onTextChanged, a readOnly argument, and a nullable onFocus. I'll fix those at the call sites. A quick check should confirm that the default icon is still 20dp and that the wrapper's icon renders at 40dp.